MLModelConfigSerializer's childSerializers uses SerialDescriptors.INSTANCE for its three string elements. That reference does not name a string serializer. Those slots should use the standard kotlinx string serializer, matching the other generated serializers, so child serializer lookups for the string fields resolve properly.

Right now childSerializers builds an array in element order. A comment lists that order as string, long, string, the set serializer from typeSerializers via HatchMessageHelpers.getFourthValue, then string. The three string slots are filled with SerialDescriptors.INSTANCE, while the long slot correctly uses LongSerializer. SerialDescriptors.INSTANCE is probably not the proper KSerializer for String; it is unclear what it really refers to. Anything that reads element serializers from this array, such as schema or descriptor building, probably gets the wrong thing for slots 0, 2 and 4.

I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in those three positions. That matches how LongSerializer is already used here and how the sibling serializers are being fixed. The long slot and the getFourthValue entry stay as they are, and so does the order.

This file only touches childSerializers. Its serialize method still needs checking for the same stale string serializer references and argument order, because the sibling files need changes there too. A test should check that childSerializers returns StringSerializer.INSTANCE at indices 0, 2 and 4, and that the model config round-trips through JSON.